The leave-application flow has a test for a student applying and a teacher approving, but nothing covers a student who submits without choosing a reason. That case should be refused. The student should get the app's "something went wrong" message, any waiting indicator should close instead of hanging, and no leave application should be stored. I want a test that pins this behaviour down so a regression shows up, without copying the long setup of opening Leaves, creating an application and filling both dates.

Right now `aStudentAppliesForLeaveAndTheTeacherApprovesIt` does everything inline. It logs in, opens Leaves from the home, taps the create button and waits for the reason spinner to hold 4 entries. It then selects entry 1 and sets both dates to today through the date pickers before typing a reason and submitting. The spinner selection sits in the middle of that setup. A second test that wants to submit with no reason chosen can't reuse those steps as they are.

I'll move the shared steps into a private static helper, `newApplication(MainActivity home)`. It returns the `UploadLeaveApplicationActivity` with the reasons loaded, both dates set, and the spinner still on its first entry, which I take to be the "Select a reason" prompt. The approval test then makes its own `setSelection(1)` before typing "Fever". I could copy the steps into the new test instead, but that would duplicate about ten lines of navigation and date-picker handling. The approval test's behaviour stays the same either way: same selection, same text, same assertions.

The new test, `anApplicationWithoutAReasonIsRefusedAndTheWaitEnds`, records how many rows `server.table("leave_applications")` holds before the tap. It submits and waits until the latest toast equals `R.string.something_went_wrong`. It then checks that the row count hasn't changed and that `ShadowDialog.getLatestDialog()` is no longer showing. This needs an `assertFalse` import. The dialog check has a catch: the two date pickers are dialogs too, and each one is dismissed after its positive button. If the submit never shows a progress dialog, the latest dialog would be a closed date picker and the assertion would pass without proving anything. I should confirm that submitting actually opens a waiting dialog, probably a progress dialog, so this check really tests that the wait ends.

The test should pin down three things: the refusal message, that the waiting dialog closes, and that nothing is persisted. I use the server's row count rather than looking for a specific row, because a missing reason may not leave anything findable by student id. It's also worth checking that the app doesn't show the "submitted" toast first, though waiting for the error text already covers that ordering loosely.